The history detail screen no longer fits the code around it. Its state observer still checks for success and error state types that the view model's state now represents differently, so the progress overlay may never hide and errors may never appear. It also looks up its view model by reaching into the lifecycle store's internals rather than using the library's public API. The click listener also reads the record id through an accessor name the activity does not yet provide. The screen should build again, hide progress when the check completes, show the error message on failure, and reuse its view model on recreation.

Right now onCreate gets the store through i() and does the keyed lookup by hand. It reads store.a for the default key. If the stored object is a CheckViewModel, it gives it to the factory's b() when the factory is a d0.e. Otherwise it builds a model through c(key, class) or a(class), puts it in the map, and calls b() on anything it replaced. The observer then switches on ViewState.Loading, ViewState.Success and ViewState.Error, and reads the error from the last one.

The names the rest of the code uses have moved. The check that fills the counts posts ViewState.Done.INSTANCE after setting checkIds, and the failure state is ErrorState, so the Success and Error branches no longer match anything. HistoryDetailClickListener reads the id through access$getIdStr2$p, which the activity lacks. The hand-rolled store code also depends on fields whose meaning is unclear.

I plan to use getViewModelStore() and new ViewModelProvider(store, factory).get(key, modelClass), keeping the same default key string. HistoryActivity is getting the same treatment, so both screens will resolve view models the same way. I could rename the fields in the manual copy and keep it. But the provider already reuses a matching instance, asks a keyed factory by key, and clears the replaced model. Keeping a second copy of that logic invites drift. I also need to check that CheckViewModel.Factory really is a ViewModelProvider.Factory so the constructor accepts it.

For the id, I will add access$getIdStr2$p as a plain delegate to access$getIdStr$p. It reads the same intent-backed property, so the listener and the activity cannot disagree about which record is open. The existing comment about recreation still holds. A stored model is returned as is and the factory is not called, so a new id or entity passed to it does not replace the model's own. The null check on the result and the canonical-name guard stay unchanged.

In the observer, the Done branch hides the progress frame. The ErrorState branch hides it and shows the ErrorMessage built from that state's error. Done arrives only after the counts are posted, so the screen never hides progress ahead of its data. Other places that still match on the old state names probably need the same rename, which I still need to check.

Tests should confirm four things. A recreated activity gets the same CheckViewModel instance without the factory being consulted. Posting Done hides the progress view. Posting ErrorState hides it and shows the message. The listener's accessor returns the same id as the activity's own.